In AllInterviewerActivity, the field holding the interviewers returned for a position is named selectedDetails. Nothing is ever selected there: it is simply the full list the server returns. Anyone reading the screen's code is misled about what the field holds. It should be renamed to describe its contents, with no change in behaviour.

Right now the activity keeps a List<AtDetails> called selectedDetails. When the position-user request returns with Code 0, the field is set to positionUserJson.Data, and the same list is handed straight to a new InterviewAdapter on interviewerList. Any other code leaves the list as it is and shows the server's Error text in a toast. onDestroy nulls the field along with interviewerList. The name suggests a user picked these entries, but the field only ever mirrors the response data. That is confusing, especially since the class also has public names and ids lists that may hold real selection state. How those two are used still needs a look.

I'm renaming the field to positionUsers to match the positionUserJson it comes from. A rename is enough. Nothing is wrong with the logic, so the success branch, the adapter wiring and the cleanup in onDestroy all stay as they are, apart from the name. The field is private, so only uses inside this class need updating and the compiler will catch any I miss. This is the same kind of naming tidy-up being done in AddressActivity. No new test is needed beyond the screen loading and showing the list as before.